Coroutine launches across the codebase go through a project-local CoroutineLauncher.launch helper instead of the standard kotlinx.coroutines launch builder. StateHolder6, which publishes each ServerStoreState and hands it to a coroutine, should launch through the standard library entry point so it matches the other call sites being migrated.

Today StateHolder6 sets the new state on mutableStateFlow and then calls CoroutineLauncher.launch with this.scope, CoroutineContext2.empty, a CoroutineLambda carrying this and notEmpty, and a trailing flag of 2. The same helper is being replaced in the view models, SessionCloseJob, StringStateUpdater and TaskContinuation with BuildersKt.launch$default. The point is to stop depending on a local wrapper whose contract probably mirrors the library default-argument bridge. In launch$default the third argument is the CoroutineStart and the trailing null is the unused marker. I keep the mask at 2 so the start stays default and the explicitly passed context is still used. Since the context is passed explicitly here, unlike the other sites that pass null with mask 3, I must not change the mask. I also need imports for BuildersKt, CoroutineScope and MutableStateFlow.

A test should check two things after an update. The state flow holds the new value before the coroutine body runs. The coroutine also launches in this.scope. The other call sites still using CoroutineLauncher need a look so the helper can eventually be removed.